CustomerEditActivityInjector implements an interface with an unclear name and takes the factory as an unclear type. It also has no instance method that performs the injection. It should work as a proper Dagger members injector built on the Android ViewModelProvider.Factory, so the DI graph can inject the activity.

Right now CustomerEditActivityInjector implements b_2 from the d package and imports H from a.a.b. Its only member is the static injectDispatcher, which takes an H.b_2 and assigns it to the activity's viewModelFactory field. Nothing holds a provider, and no instance method performs the injection. So the class can't act as a real members injector: it exposes a static setter typed against an opaque name, and Dagger has nothing to call.

I'll make it implement dagger.MembersInjector<CustomerEditActivity> and take a Provider of ViewModelProvider.Factory through the constructor. injectMembers will call the existing static injectDispatcher with provider.get(). I'm keeping the static method and its name because other generated code or callers may still rely on it. I'll only change its parameter type to ViewModelProvider.Factory, which also has to match the type of the activity field; that still needs a check. The same rewrite applies to the sibling injectors. A test should construct the injector with a stub provider, call injectMembers, and assert that the activity's viewModelFactory is the stubbed instance.